The volume-monitoring loop in the leave-voice-message screen has two ways of noticing that the recorder is gone, and they disagree. If the recorder is released just after the unlocked null check, the loop exits without clearing isGetVoiceRun. The flag then stays true although no thread is reading audio, which can mislead any code that checks it later. The loop also reads mAudioRecord outside mLock, so it can act on a stale value. The recorder should be checked only while holding the lock, and the loop should clear the running flag the same way every time it stops.

Right now the worker loop runs while isGetVoiceRun is true. It first checks mAudioRecord != null without holding mLock. If the recorder is there, it takes mLock, checks for null again, and calls read. If the second check finds null, it breaks out of the loop. If the first check finds null, it sets isGetVoiceRun to false and returns. After a successful read it computes a sum of squares over the buffer, turns that into decibels, halves the value, and posts a Message with arg1 set to 1111. Then it waits up to 100 ms on mLock.

The problem is the window between the two checks. Another thread can clear mAudioRecord under the lock after the outer check passes. The inner check then breaks, and in that case isGetVoiceRun is never set to false. So the flag depends on timing. Stopping the recorder at one moment clears it, and stopping it a moment later leaves it true with no reader thread behind it. The outer check is also a plain read of a field that is otherwise changed under mLock. It adds a race without adding any real protection, because the locked check has to run anyway.

I want one check, done inside synchronized (mLock) just before read. When it sees null, it sets isGetVoiceRun to false and returns. The return also stops the rest of the loop body, so no volume message goes out for a read that never happened. I could instead keep the outer check and add the flag reset to the break path. That would leave two exit points doing the same job, plus the unlocked read. Dropping the outer branch removes both, and the body becomes one flat sequence: read under the lock, compute, post, then wait under the lock.

Everything after the read stays as it is: the sum over the whole buffer, the division by r, the log10, the temp == 30 special case, the 1111 marker and the 100 ms wait. This change is only about how the loop notices the recorder is gone and what state it leaves behind. Note that the read itself still happens inside the lock. Whatever code releases or nulls the recorder takes mLock too, probably, so it cannot free the recorder in the middle of a read.

For edge cases, the recorder can be cleared while the thread is in the 100 ms wait. The next pass then sees null under the lock and exits cleanly with the flag cleared. It can also be null on the very first pass, which gives the same clean exit. I should check the code that stops recording and releases mAudioRecord, to confirm it sets the field to null while holding mLock. If it does not, the locked check is weaker than it looks.

A test should release the recorder at different points in the loop: before the first read, during the wait, and right after a read. Each time it should assert that the thread ends and isGetVoiceRun ends up false. It should also assert that no message with arg1 of 1111 is posted after the recorder is gone.